Layer tap subscriptions currently require a dedicated three-argument listener interface, so the existing marker and feature click handlers and ordinary Kotlin lambdas cannot be passed directly. Subscribing to a layer should accept the standard three-argument Kotlin function type, so any such callback works without a wrapper.

Today `subscribeLayer(layerName, listener)` takes a `RenderedFeatureListener`. It wraps it in a `RenderedFeatureListenerAdapter`, which stores it as a `Lambda` and, on tap, casts it back and calls `onTap(point, geoPoint, feature)`. It checks the `allFeatures` list for null and then ignores it. Meanwhile `MarkerClickHandler` and `MapFeatureClickHandler` are `Lambda` subclasses that implement an interface with the unclear name `kq.d_2` and expose `h(obj, obj2, obj3)`. They do not fit the listener type, so the callbacks and the subscription API disagree.

I will switch `subscribeLayer` and the adapter constructor to `Function3`. The adapter will call `invoke`, and both handlers will implement `Function3` with `invoke`, so one standard type runs through the whole path. I prefer that over writing bridges to the custom interface. Other callers of `subscribeLayer` or `RenderedFeatureListener` probably need updating too. The adapter's cast to `Lambda` deserves a look, because a `Function3` that is not a `Lambda` would likely fail there. A test should confirm that a tap calls `invoke` with the point, geo point and feature, and that closing the remover detaches only that adapter.